Index-overflow handling in loops like the dropdown item loop goes through two layers of unclear indirection: ArrayUtils.C0 calls g4_2.C0, which calls the Kotlin library. Readers can't tell what C0 does. The loops should call the standard overflow helper directly, and these wrapper helpers should go away.

In the dropdown content lambda, the loop over items keeps a manual index. When the index goes negative it calls ArrayUtils.C0() and then throws null. ArrayUtils.C0 only forwards to g4_2.C0, and that only calls CollectionsKt.throwIndexOverflow(). The comment even has to explain what C0 means. I could rename the wrapper, but it adds nothing over the library call, so I'll call CollectionsKt.throwIndexOverflow() directly here. I'll also update the comment to name it and drop the ArrayUtils import.

The inner wrapper, g4_2.C0, is used in the calendar code and the day-number drawer, so those call sites switch too. Then C0 can be removed from both ArrayUtils and g4_2. g4_2.I0, a trimMargin wrapper used by the toString methods of Tag and Grafting, goes the same way: those calls use StringsKt.trimMargin with "|" directly.

Behavior doesn't change. The overflow branch still throws, and the throw null after the call stays as a fallback. A test should check that the dropdown still selects the item at the captured index. It should also check that the toString output of Tag and Grafting is unchanged.